The dictionary item row binding does not build as it stands, and a generic adapter cannot hand it its item through the standard variable-binding call. I want this row to compile and to accept its dictionary item the same way the other list rows do, with the bookmark icon still appearing.

Right now ItemDictionaryBinding extends ViewDataBinding and calls Converters and getDrawableFromResource, but the file does not import the data-binding classes it relies on. It also overrides onFieldChange but has no setVariable. So anything that binds rows generically by variable id, such as setVariable(BR.viewModel, item), gets nothing from this class, and since the base class probably declares that method abstract, the class is likely incomplete too. Separately, the bookmark image is assigned with setImageBitmap, but getDrawableFromResource returns a drawable, so that call has the wrong type. It should be setImageDrawable. The tint branch above it stays as it is.

I will import BR, DataBindingComponent, ViewDataBinding, Converters and TextViewBindingAdapter, and add setVariable. It matches BR.viewModel, casts to DictionaryItem, calls setDictionary and returns true, and it returns false for any other id. I compare against BR.viewModel rather than a literal, which keeps it valid if the generated ids shift. The recent-word, definition, guideline and content bindings get the same override. A test should check that setVariable with BR.viewModel returns true and that the item reaches setDictionary. It should also check that an unrelated id returns false and that the bookmark drawable is rendered. A wrongly typed object will throw a ClassCastException from the cast.